In the DouYu SDK wrapper, loginSDK and paySDK each take an Intent parameter named pIntent and then immediately copy it into a final local named intent. This redundant alias makes the methods harder to read. Remove it with no change in behaviour, consistent with the matching cleanup in the other SDK wrappers.

Right now loginSDK and paySDK in DouYuSDK200 both accept `Intent pIntent` and start by assigning it to `final Intent intent`. The body, including the anonymous DouyuCallback, only ever uses `intent`. The copy probably exists because anonymous inner classes need a final variable. A parameter can be declared final itself, so the alias adds nothing. I'll rename the parameter to `intent`, mark it final, and drop the local. I prefer this over keeping pIntent and using it directly, because every reference in the bodies stays `intent`, which keeps the edit small. Callers pass arguments by position, so they don't need to change.

The other wrappers (BilbilSDK, ShouYouLYSDK, QQzgSDK) are getting the same alias removal, so the style stays consistent across them. In paySDK, the serverId parameter still shadows the static field, and the existing comment notes that, so I'll leave it as it is. This is a pure refactor. The check is that it compiles and that login and pay still start MyRemoteService with the same extras as before.